The topic text and image row providers no longer fit the item-provider base class the project builds against. That base class now exposes the item view type and layout id as properties, not overridable getter functions. A new topic subject page wants to reuse both providers, so they must compile again and still report the type and layout they are given.

Today TopicContentTextProvider keeps itemViewType and layoutId as private constructor values and hands them back through overridden getItemViewType() and getLayoutId() functions. The base class now probably declares these as open or abstract Kotlin properties. If so, the function overrides match nothing, and the private vals named itemViewType and layoutId clash with the inherited members. The simplest fix is to make the two constructor parameters override vals. That lets the base properties be satisfied straight from the constructor, and the two getter functions go. Wrapping the values in custom getters would only add noise. columnId stays private and is still unread here.

TopicContentImageProvider has the same shape, so I change it the same way. The new adapter registers both providers, each with its own type constant and layout resource. A test should check that each provider reports exactly the itemViewType and layoutId passed to it, and that a record with a contentImage reaches the image layout while one without it gets the text layout.